The route recommendation agent still reaches into the navigator in the old ways. It reads the candidate route list through the route manager, and it registers the multi-alternative recalculation listener through the old calculate-route listener methods. Sibling agents are moving to reading navigation state from the navigator's common data and to the renamed calc-route listener methods. This agent should read the same route list from the same place and use the same listener registration, so that all agents agree on which routes exist and keep building against the navigator's current surface.

Three places in this agent read Navigator.getInstance().getRouteManager().getPaths(): the method that builds the Map<Long, Integer> while tracking routeAvailable, hasCurrentRoute, and isRecommendedPathMain. Each one walks the list with ListUtils and skips null entries. The view-bind path registers calculateRouteListener with addCalculateRouteListener, and onReroute removes it with removeCalculateRouteListener. Other agents are switching to getCommonData() for routes, location and navigating state, and to addCalcRouteListener and removeCalcRouteListener. The suggest bubble and camera agents now call getCommonData().getRoutes(). If this agent kept the route manager as its source, it could probably see a different set of paths than the bubble and camera logic during the same tick.

The fix swaps the source in all three loops to getCommonData().getRoutes() and keeps the loop bodies as they are. The null-element checks and ListUtils.listSize stay, so a null or empty list still works: routeAvailable and ret fall through as before. The listener fix switches both registration and removal together. If only one side changed, onReroute would not detach what bind attached, and the listener could stay registered after a reroute and fire twice. I am not adding a local helper for the repeated route lookup. Each sibling file inlines the same call, and matching that keeps the change mechanical.

I still need to check a few things. getRoutes() should have the same element type and ordering as getPaths() did, since the loops index by position. The calculateRouteListener type should still satisfy the renamed registration methods. Any other getRouteManager() users in this class should be checked too. A test should seed common data with routes, including a null entry, and check that hasCurrentRoute and isRecommendedPathMain give the same results as before. It should also check that the listener is gone after onReroute.